The chart setup in OtherInfoActivity carries small redundancies that add noise and trigger compiler warnings. Both initChart1 and initChart2 keep a local alias of the activity only to read mContext through it, and both apply a non-null assertion to the x-axis even though it has already been used directly. The charts should look and behave exactly as before, with setup code that reads plainly.

Right now both chart functions open with `val activity = this`, and nothing uses that local except `activity.mContext`, passed to MineChartXAxisValue. Inside the class, mContext is already reachable without the alias, so the local just hides where the value comes from. Both functions also write `xAxis!!.valueFormatter`. A few lines earlier the same xAxis is called directly for granularity, label count and grid lines with no `!!`, so the assertion does nothing and Kotlin warns about it. I drop the alias and the `!!` and pass mContext straight in. That beats wrapping the calls in `apply` or `with`, which would be a bigger rewrite for the same result. The same kind of cleanup is going into other files: FindTjFragment, ReportActivity's LinearLayoutManager, and the qualified references in MyCircleAdapter.

Behaviour stays the same. The same object and context reach the formatter, so there are no new edge cases. A test only needs to confirm that both charts still get a MineChartXAxisValue formatter bound to their own chart, and that the build no longer warns about the unnecessary assertion.